The attribute resolver loads colour state lists and drawables through a home-grown compat helper. On older platforms, this may not inflate vector drawables or themed colour resources correctly. We want these lookups to go through the standard support-library resource loader. That way, custom-attribute colours and drawables resolve the same way as the rest of the app's resources.

Today TypedArrayResolver reads a resource id from the TypedArray whenever the attribute has a value. It hands a non-zero id to ResourceCompat.getColorStateList or ResourceCompat.getDrawable, and returns the result if it is non-null. Otherwise it carries on with whatever fallback follows. I don't know exactly what ResourceCompat does internally, and that still needs a look. The concern is that a private helper probably lacks AppCompat's handling of vector drawables and themed ColorStateLists on older API levels.

AppCompatResources.getColorStateList and getDrawable have the same (context, id) shape, so swapping them in keeps the null checks and the control flow exactly as they are. Only the import and the two call sites change. I should also check whether anything else still uses compat.ResourceCompat before deciding whether it can go. A test should show that a drawable or colour attribute resolves to a non-null object. The related theme-editor tests in Robolectric should keep passing.